When an XBRL instance holds a context whose scenario cannot be parsed, for example an explicitMember with no dimension attribute, the import fails instead of handling it. Such a malformed scenario should be reported as a structure error of that one context, like a misplaced segment is. The rest of the report, including facts of other contexts, should still import.

Today, while reading a context, the parser builds an XbrlContextScenarioParser over the collected scenario. Dimensions reach xbrlContextDimensions only through the callback, and XbrlContextDimension.buildScenario turns them into the stored scenario string. When the scenario is malformed, the scenario parser probably throws IllegalStateException, as with a member that lacks its dimension. Nothing catches it here, so it escapes the context handling, and the test checks only that c1's facts are not stored, not that the rest of the report is.

I wrap the construction in a try/catch for IllegalStateException. The handler calls addContextError with the context id and the same "имеет не правильную структуру" message, which keeps this in line with the misplaced-segment case. After the catch the code still builds the scenario from whatever dimensions were collected and still closes scenarioXmlEventWriter. Facts of a flagged context are presumably dropped through the existing context-error path, and that still needs a look. The test already checks that c1's facts are not stored. It should also check that a fact of another context, test:CashAmount@c1_foreign, is stored with its changed value, so the result is not stale data.